The compiled script classes all open with a local that holds Undefined.instance. In most of them it is never read. In the how-to script it exists only to be returned at the end, with a comment pointing out that it is always undefined. This is noise that readers must trace through. The scripts should keep the same behaviour and drop the pointless local.

In the howto script's entry method, `result` is set to `Undefined.instance` right after `ScriptRuntime.initScript`. Nothing assigns it again: the only statement that does work is the `setName` for `alertDialog`, and that call's value is discarded. So the method always returns undefined, and the variable plus its explanatory comment only restate that. Returning `Undefined.instance` directly keeps the same result and makes the point without a comment. I could have kept the local and just dropped the comment, but then a reader would still look for a later assignment that never comes. The long chained call with its note about `lastStoredScriptable` ordering is not changed.

The sibling scripts need the same cleanup. In menu, about, ads and email the local is never read, and the app scripts declare an unused `undefinedValue`. The update script returns its local, so it should return `Undefined.instance` directly instead. The ads handler also pads `args` into an unused `event`. Where the `Undefined` import is no longer used, as probably in email, it should go. A test should pin down that running the how-to script still returns undefined and still binds `alertDialog` to what `show()` returns.